The timer-setting test fails depending on the time of day it runs. The route alarm screen compares times of day only. Near midnight, the end station's alarm, set seven minutes after the transfer's, wraps past midnight and reads as already past. In the first minutes of the day, an alarm a few minutes back reads as tonight's. The test should pass at any hour. It should still check that both alarms are saved and scheduled, and that the alarm goes off and opens its screen.

Right now routeAndClock only waits out seconds past 50, so the test stays inside one minute, because the receiver looks alarms up by the minute it runs in. It then truncates `now` to the minute. The alarm test opens the setting screen with times `now.plusMinutes(2)` and `now.plusMinutes(9)`. It expects two saved alarms, at `now` and at `now.plusMinutes(7)`, and two scheduled alarms. The screen works in times of day with no date. So from about 23:51 onward the later time passes midnight, becomes a small value like 00:0x, and counts as past. From midnight to 00:03, `now` minus something lands in the previous evening.

I don't want to fake the clock, since the receiver and the screen read real time. I keep the wall clock and avoid the awkward windows instead. The setup loop also waits while it is after 23:58:59 or before 00:03. At 23:59 there is no later minute left for a second alarm, and the first three minutes are where "a few minutes ago" reads as tonight. Outside those windows I don't block the whole late evening. I shrink the gap between the two alarms to `min(7, minutes from now to LocalTime.MAX)`. The end's alarm stays on the same day, and the second saved alarm is checked at `now.plusMinutes(gap)` rather than a fixed seven.

Up to 23:58 the gap is at least one minute, so the two alarms stay distinct, and the assertion on two alarms still holds. The test should pin down that both saved alarm times match whatever gap was used, and that the scheduled count is still two. The rest of the flow, where the alarm goes off and opens its screen, keeps its existing checks.